The boneyard window keeps the viewport that shows the strips in a field called `viewport2`, and it exposes that field through a public accessor, `getViewport2()`. The name gives no hint of what the viewport holds, and it is easy to mix up with the frame's own `getViewport()`, which shows the header. A reader has to look up which one carries the strips. The strips viewport, its accessor and the comment that refers to it should be named for what they show. Behaviour and layout should stay exactly as they are.

`BoneyardWindow` sets up a `JViewport` in `createViewport()`, sets `editor` as its view, and places it in the CENTER of `contentPanel2`. The scrollbars sit SOUTH and EAST. Separately, the frame's `getViewport()` is placed WEST of that panel as the header. `BoneyardPanel` pulls in both of them, storing one as `stripViewport` from `getViewport2()` and the other as `headerViewport` from `getViewport()`. The only thing separating the two calls is a trailing digit. That is why I want the field, and the accessor that returns it, to say "strips".

I'm going with `stripsViewport` and `getStripsViewport()`. I'm keeping the static helper `viewportOf(BoneyardWindow)` under its current name and only changing what it returns, so anything that calls it stays untouched. I could keep `getViewport2()` as a deprecated alias. But the public accessor has one known caller, `BoneyardPanel`, which I'm updating in the same step. So I'd rather remove the old name completely. Before I drop it, I should still search the project for any other calls to `getViewport2`, including reflective or string references.

One comment mentions the field by name. One is in the layout code, about how vertical scrolling moves the frame viewport along with it in orientation 0, and that one needs the new name too. The other, about `updateStrip` running before the toolbar exists, doesn't name the field and can stay as it is. Nothing about behaviour changes, so the main check is that the project compiles. A test of the layout should still confirm that the viewport from `getStripsViewport()` and from `viewportOf` is the same instance, that its view is `editor`, and that it sits in the CENTER of the content panel.